The view binding for the bank list row looks up its six views (logo, name, type, code, delete button and row layout) by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. If the layouts or ids change, or resources get renumbered, the binding silently points at the wrong views or fails to find them. The bindings should refer to the views by their named resource ids, so they keep working as resources evolve and a reader can tell which view each field maps to.

Right now BankListAdapter$BanksHolder_ViewBinding passes raw integers such as 2131231365 and 2131232291 to Utils.findRequiredViewAsType. These are the values that ids held at one point in the generated R class. Nothing ties them to the layout, so any renumbering breaks the lookups. The field-name strings in each call tell me which view was meant: mIvBankLogo maps to iv_bank_logo, mTvBankName to tv_bank_name, mTvBankType to tv_bank_type, mTvBankCode to tv_bank_code, mDelete to delete, and mLayout to layout_item.

The fix is to import the app's R class and use the R.id constants in place of the literals. I could keep the numbers and add comments, but that leaves the same fragility. Making the constants resolve at compile time is the point. The same numbers show up in other bindings. BankSupportAdapter's holder and WithDrawActivity both use 2131231365 and 2131232291 for logo and name, and BankSupportAdapter uses 2131231646 for its row layout, so I'm converting those in the same pass so they all map each number to the same name. Where one name appears more than once with a suffix, as with tv_title_5, I have to pick the suffixed name that matches the number and not guess.

Every named id has to exist in R, and each view must have the type the binding expects: ImageView for the logo, TextView for the three text fields and delete, and LinearLayout for layout_item. A missing id makes the build fail, which is exactly the early warning I want. A test that inflates the row layout and constructs the binding should show all six fields are non-null and of the right types.